Main-thread scheduling across these SDK modules goes through several different helpers: UIHandler, ThreadHelper, MainHandler, HandlerHolder, MainThreadHandler and a dfbasesdk UiThreadHandler. Each has its own calling style. In ShannonCapturePresenter, for example, the delay comes before the runnable. The goal is one shared main-thread helper that is used the same way everywhere. Timing and cancellation behaviour must stay exactly as it is.

ShannonCapturePresenter currently schedules detectRunnable through the dfbasesdk UIHandler. It calls removeCallbacks and then postDelayed with the delay first and the runnable second. Removing first leaves only one pending callback when focus is requested repeatedly, so it fires 2000 ms after the latest request. I'm moving this to com.didi.sdk.util.UiThreadHandler, the same static helper the EID presenters and callbacks are switching to. That gives every module one main-thread entry point instead of several singletons and holders. I'm not wrapping UIHandler, because that would keep the scattered helpers in place.

The main trap is the argument order. UiThreadHandler.postDelayed takes the runnable first and the delay second, so both call sites in this file must be flipped, not just renamed. Both focus paths keep the remove-then-post pairing, including the one that restores the saved translations. Removal only matches if posting and removing use the same handler, so every call for a given runnable has to move together. I should probably still check the rest of the file for any leftover UIHandler use. A test should confirm that repeated focus requests leave a single detectRunnable firing 2000 ms after the last one.